The social login screen's helper for starting third-party authorization is misspelled as `platfomLogin`. Its parameter is named `weiboName`, yet it also carries QQ and WeChat platform names. I want the method and parameter names spelled and named correctly, so the login code reads accurately and stays consistent with the other login screens.

Right now `UserSocialLogin` routes both `qqClick` and `wechatClick` through a private `platfomLogin(String weiboName, String type)`. That method shows a progress dialog and forwards the name to `presenter.authorPlatform`. The typo and the `weiboName` label are misleading, because the argument is whatever ShareSDK platform name is passed in (`QQ.NAME`, `Wechat.NAME`), not only Weibo's. I'm renaming the method to `platformLogin` and the parameter to `platformName`, and updating both call sites. Behaviour stays the same: the same type codes "2" and "5" and the same dialog setup.

The method is private, so only this class's callers need updating. The same misnaming runs through the chain, though, so I'm also renaming it in `UserGroupLogin`. I'm aligning the `authorPlatform` parameter in `UserConstract`, `UserPresenter` and `UserModel` as well. Parameter names don't affect overriding, so there is no risk to the interface contract. A compile check is enough here. A test would only confirm that each click still passes the right platform name and type to the presenter.